Several door-lock UI tests each keep their own private copy of the same helper for finding a key on the lock's password keyboard by its label. They also repeat the same chain of casts that digs the key box out of the keyboard view, and some tests repeat the slide-to-unlock gesture code. When the keyboard layout changes, every copy has to be fixed by hand. The keyboard-driving code should live in the shared lock test fixture so all tests use one definition.

Right now the threat-password test, the set-password test and the set-voice test each reach the keys with a triple cast: the keyboard view, its child at index 1, then that child's child at index 0. Each file also carries an identical private `key(ViewGroup, String)`. It walks the children, takes the child itself if it is a TextView, otherwise looks up `R.id.tv_custom_keyboard` inside it, and throws an AssertionError naming the missing key. This is plain duplication. The knowledge that the keys sit in the second row of the keyboard is spread across files. `LockFixture` is already the shared place for lock test setup (`open`, `idle`), so it is where this belongs. I'm adding public static `keys(View)` and `key(ViewGroup, String)` there, with the same body as the private copies. The set-voice test then passes its keyboard child, the last child of the `dp_dlockvalidate_input` group, instead of the casted chain.

In this test, `keys` becomes a call to `LockFixture.keys` on `R.id.kb_dlockthreadpwd_kb`. Each digit click goes through `LockFixture.key`. The private helper goes, and with it the `View` and `TextView` imports. The `ViewGroup` import stays. Nothing the test asserts changes. The lock still has to receive the password command, and the page still has to finish with the success toast, so the test itself is the check that the move kept behaviour. I'm also moving the slide-to-unlock touch sequence from the privilege screens test into the fixture, and adding a `type123456` helper there for the password dialog's RecyclerView keyboard.